Several local names in the BridgeToPostLoadDataR3 class read like leftovers from automatic naming, and they make the code harder to follow. One is a generic `button` for the blocking panel's "copy to clipboard" control. Others carry stray numeric suffixes, such as `scenario2` and `deltaFactor2`, and one is misspelled as `lowestDRSSS`/`highestDRSSS`. I'd like these given clear, consistent names that say what each thing is, with no change in behaviour. The aim is that anyone reading or maintaining the plotting and probability code can tell what each variable refers to.

The class builds a Swing panel for blocking results. There, a JButton with the label "copy to clipboard" is declared under the plain name `button`. It gets an ActionListener that builds a StringSelection, and it is placed twice in the `gl_jp_block` GroupLayout: once in the horizontal sequential group at preferred width 133, and once in the vertical baseline parallel group. The name `button` says nothing about which panel or action it belongs to. That becomes a real problem in a large UI class that probably holds several similar copy buttons. I'll call it `btnCopyToClipboardBlocking` so the prefix, the action and the panel are all clear from the name.

The other cases are parameters and locals whose names drifted from their meaning. `drawCoverIColored(ScenarioInfo scenario2)` is called with a variable named `scenario`, and the nested `getCoverImultiple(ScenarioInfo scenario2, int i)` has the same suffix. The "2" suggests a second scenario where there is only one. In the dRSS colouring routine, `lowestDRSSS` and `highestDRSSS` have an extra S compared with the getters `getLowestDRSS` and `getHighestDRSS` they come from. In `getPercentageSevenTrials(double deltaFactor2)` the parameter again carries a meaningless suffix.

I am renaming these rather than restructuring anything, because the request is purely about readability. For each identifier I rename the declaration together with every use I can find. For the button, that means the construction, the `addActionListener` call and both `addComponent` calls in the layout groups. For `scenario`, it means the parameter and the `getCoverImultiple(scenario, i)` call inside the loop. For the dRSS locals, it means the two declarations, the `range` computation and the `getColor` argument. For `deltaFactor`, it means the parameter and the `delta` computation.

The main risk with renames like these is shadowing or capture. The class may have a field named `scenario` or `deltaFactor`, since the suffixes may well have been added to avoid one. Inside `drawCoverIColored` and `getCoverImultiple`, a parameter named `scenario` would then hide such a field. I still need to check that no code in those methods meant to read the field rather than the parameter. As far as I can tell, the body of `drawCoverIColored` only touches the scenario when it passes it on to `getCoverImultiple`. `getPercentageSevenTrials` is the same case. If a `deltaFactor` field exists, the parameter now shadows it. The only read I know of is in `delta = deltaFactor + rProbabilityFactor`, which should use the passed-in value, and that matches what the old code did. I'll check the rest of that method for any other reference before relying on this.

No callers outside these methods have to change, because parameter names are not part of the Java method signature. The methods are private, and the locals never escape their scope. The button is a local inside the panel builder. I should still make sure no other local in the same scope is already called `btnCopyToClipboardBlocking`, and that `button` is not used after the layout code, where the old name would no longer compile.

Since the behaviour stays the same, the checks are about equivalence rather than new features. The class must compile. The blocking panel's copy button must still show up with the same sizing and still put the blocking text on the clipboard. The C/I colouring with multiple interfering links must give the same C/I values. The dRSS colour scale must still span the lowest to highest dRSS. `getPercentageSevenTrials` must return the same rPmax, rPmin and interpolated results for the same inputs as before.